In the chat room, whatever I'm typing is wiped whenever the other person's message arrives. Also, after the room is closed, it keeps receiving messages. Typed text should clear only after I send it, and a closed room should stop listening.

Right now the view's sendMessage clears chat_edit before adding the item to the adapter. That method is probably what the presenter's onChildAdded calls for every message, whether history, mine or hers. So an incoming message erases half-typed text. The clear belongs to the act of sending, not to showing a message. I'll give the view a separate clearChatEdit. The presenter calls it in sendMessage once the message is pushed, not on the error path. The view's sendMessage then appends without clearing.

The child listener added in getMessage is never removed, so a destroyed activity keeps getting items. The presenter will keep the listener it gets back, and onDestroy will ask the presenter to remove it. That call is guarded by an isInitialized check in case the presenter was never set up. Tests should check three things: the edit is empty after I send, a draft survives her message, and the item count stays the same after destroy.